The bet slip's flow collectors update BeSlipState through copy using their own argument names (betBenefits, isOddUpdated, enabled, setting, idText, odd, oddStyleSetting, money). The state's fields are named differently, so those updates fail to compile. The slip needs to build without renaming the state's fields.

BeSlipState is a data class, so its generated copy only takes the property names: benefits, isExistPL, isLoggedIn, sportEventSetting, oneTouchAmount, oddValue, oddSettingType, selectedBenefit and so on. The collectors pass differently named arguments. I could rename the properties, but the new BeSlipViewModel already relies on the current names, for example copy(bInfo = …, uiState = …), copy(account = …) and copy(selectedBenefit = null). So I add a member copy overload that takes the collectors' names, with each one defaulting to the current field, and forwards to the generated copy.

The forwarding call could resolve back to the overload itself. To prevent that, it also passes viewState = viewState. The overload has no viewState parameter, so that call can only resolve to the generated copy. Because of the overload, a bare copy() with no arguments is probably ambiguous now and needs a check. A single call also cannot mix names from both sets.

Tests should check that each alias writes the right field, that the other fields stay unchanged, and that viewState is kept. They should also check that nullable aliases such as money = null clear selectedBenefit.